The room-request "my playlist detail" fragment still takes its view binding from the generated fm.awa.liverpool.databinding package. The other room, user and settings fragments are moving to binding types under app.ui.binding, and this screen should do the same so all these fragments bind their layouts one consistent way.

Right now RoomRequestMyPlaylistDetailFragment imports RoomRequestMyPlaylistDetailFragmentBinding from fm.awa.liverpool.databinding and declares its binding through the dataBinding delegate with that type argument. The fragment still inflates from R.layout, and its view-model wiring stays lazy because viewModelFactory is only injected once the DaggerFragment attaches. None of that needs to change. The only problem is where the binding type comes from. The sibling fragments, such as RoomDetailFragment, RoomsFragment and RoomRequestPlaylistDetailFragment, are switching to app.ui.binding classes, and this one would be left behind.

The fix is a type swap. I import PortRoomRequestMyPlaylistDetailBinding from app.ui.binding and pass it to dataBinding. The constructor's layout id and the delegate call stay as they are, so the rest of the fragment's body should compile unchanged, as long as the new type exposes the same views and variables the fragment uses. That still needs a check. The "Port" prefix is unclear, but it is the name that exists in app.ui.binding. A test should inflate the fragment and confirm the binding resolves against the layout without a cast failure.